The sheep flock effect no longer builds against the current shared libraries. It imports Point, ColorTransforms, Random and MathUtil from packages with unclear names that are going away. It uses getter and setter calls on Rectangle that are now plain properties. It also reads the sun's elevation through an astronomy accessor chain that the landscape context no longer offers. The flock should compile against the current APIs and behave exactly as it does today: same wandering, same light reflection, same sunset tint. Sheep are a visible part of landscapes, so this effect can't be left broken.

Today SheepFlock keeps a pivot rectangle that stands for the flock's area. It moves that rectangle's centre toward a target point at a set speed. Each sheep's lighting comes from the depth at the rectangle's vertical centre, plus a "how sunset" factor. Positions are chosen by sampling random points in a rectangle and testing them against the area outline. All of this goes through Rectangle getX/setX-style calls, a Point with a coords array, ColorTransforms for the light colour, MathUtil.map, and a Random whose package name is unclear. Sun data is read as context.getAstro().getSun().position.elevation.

The need is mechanical but spread across the whole file. The shared pixi and color/math libraries have moved on. Rectangle now exposes x, y, width and height as Kotlin properties. Point lives in rs.lib.mp.pixi. ColorTransforms and MathUtil sit under readable color and math packages. The landscape context now hands out sun state as sunState.sun.horizon.altitude. The sibling files being moved to the same APIs (the button and game code switching to property access and new signal types) suggest this is one sweep, not a one-off. So I'm matching the new shapes, not wrapping the old calls.

For Random I'm moving to kotlin.random.Random rather than looking for a project replacement. Its companion object gives Random.nextFloat() with a value in [0, 1). That is exactly how the sampling loop uses it, so the call sites don't change. The Point swap relies on the new Point still having a mutable coords array indexed 0 and 1. I still need to confirm that, because targetPoint copying and the outline test both index coords directly.

The sun change is the one spot where meaning could drift. I'm treating horizon.altitude as the same quantity as the old position.elevation, in degrees above the horizon. The map from -5..2 to 0..1 is tuned to degrees, and the comment says 0 gives about 0.71. If altitude turns out to be in radians or measured another way, the sunset tint would quietly go wrong. That needs checking against the sun state type before I trust it.

Everything else should keep its behaviour. populate still throws if called twice and still builds a 100 by 100 rectangle scaled by vectorScale, centred on a random point in the area. randomisePointInsideArea still builds a rect from bounds times vectorScale when no pivot rect is given. It still tries up to 10 samples and still falls back to the rectangle centre if none land inside the outline. reflectLight still uses checkNotNull on the projector, so calling it before the projector is set fails loudly, as before. The step logic still adds stepDx * dv and stepDy * dv to x and y. Now those are direct property writes, so I must keep each read-modify-write reading the current value, not a stale local.

A test should pin down a few things. After populate, the pivot rect's width and height equal vectorScale * 100, and its centre matches the chosen point. Every point from randomisePointInsideArea lies within the rect's bounds. The fallback returns the rect centre when the outline never contains a sample. One more case feeds a sun altitude of 0 and expects a howSunset of about 0.71, with -5 mapping to 0 and 2 mapping to 1. That last check is the one that would catch a unit mismatch in the new sun accessor.